The PDF viewer code is hard to read. The view model stores its downloader in an untyped local and casts it back before each call, and elsewhere names like pdfByte mislead. Clean this up without changing what loading or opening a PDF does.

Right now loadPdf and openPdf each copy this.pdfDownloader into a local declared as Object. After the null check they cast it to PdfHelper and call getPdf(pdfName, url) or deleteFile(pdfName). The copy-then-check pattern is worth keeping, because it reads the field once. The Object type and the cast add nothing, though. They hide the real type and would only fail at runtime if the field ever held something else. I'll declare the local as PdfHelper and name it pdfDownloader, so the call needs no cast. That works only if the field is declared as PdfHelper, which it probably is, so the compiler will confirm it. Calling through the field with a safe-call style would also work, but the local copy is clearer.

Behaviour should stay the same. A null downloader is still skipped, and the posted loading value and the log line are untouched. It is unclear why openPdf calls deleteFile, and that still needs a look, separately from this cleanup. In the same pass I'm fixing misleading names in PdfViewActivity. The File parameter becomes pdfFile and the event parameter becomes event. I'm also inlining a one-use class-name variable and dropping a redundant constructor cast in PdfViewerException. A test should check that loadPdf forwards the name and url to getPdf, that openPdf forwards the name to deleteFile, and that neither throws when the downloader is null.